Several plugin calls crash the Unity host app when the phone lacks what they expect. If startPackage is asked to launch a package that is not installed, or one with no launcher activity, it does not come back with "NOK". Opening a URL or a YouTube video when no installed app handles it throws out of the call. Resolving a content URI whose query returns nothing, or no rows, also fails. Each of these should fail quietly instead: "NOK" for the package case, a logged error for the intents, and an empty path for the filename lookup.

startPackage takes the result of getLaunchIntentForPackage and carries on with it. That method gives null when the package is missing or has no launcher activity, so the null runs into the code below, where "OK" only means startActivity returned without throwing. Returning "NOK" as soon as the launch intent is null gives Unity an answer it can already handle, because "NOK" is the failure value. I check for null up front rather than catching whatever comes later. The null is expected, and catching later would mix it up with real launch errors.

The URL opener and the YouTube opener call startActivity with an ACTION_VIEW intent. When no activity resolves it, that throws ActivityNotFoundException. Both methods return "Tried to start intent" whenever startActivity does not throw, and that wording already admits uncertainty. So I wrap only startActivity, catch that one exception, and log it under the "LauncherPlugin" tag with the URL or the vnd.youtube id, then let the method return as before. Catching broader exceptions would hide real bugs. Calling resolveActivity first is another option, but the catch matches what actually fails.

getContentRealFilename queries the content resolver for the DATA column. It then calls moveToFirst and getString on the result without checking anything. query can return null for an unknown provider, and an empty cursor makes getString fail. I guard against null, read the value only when moveToFirst returns true, and close the cursor in a finally block. In those cases lPath keeps its empty value, which is probably its initial "". Tests should cover these cases. startPackage on a missing package returns "NOK". The fake media provider returns no rows for id 0, so that URI should give "". A URI whose authority no provider registers should also give "". The existing happy-path assertions must keep passing.